Several test classes each keep their own private copies of small view helpers, such as reading a TextView's text by id, getting a laid-out list row, or tapping a view and returning the toast that follows. The copies drift apart; for instance, OrderJobsTest builds rows differently from FriendJobsTest. The tests should share one consistent version of each helper so every test reads screens the same way.

AccountJobsTest defines a private text(Activity, int) that calls activity.findViewById and casts the result to TextView. ServiceJobsTest and FriendJobsTest each have their own View and Activity overloads, which look up through the decor view. OrderJobsTest has yet another text, a toastOf that idles the main looper, and a row that binds a fresh view holder instead of laying out the list. FriendJobsTest's row measures and lays out the RecyclerView at 1080 by 1920, which matches what the screen actually shows. ShoppingJobsTest calls a tipOf that probably belongs with toastOf. I am moving text, row and toastOf into AppTest as public statics. I am standardising on the decor-view lookup and the laid-out row. toastOf will wait through awaitAnswers.

In this file, the change is to delete the private text helper and the TextView import, which leaves no other use of it. Call sites keep the same name and arguments, so they resolve to the inherited AppTest version. Doing this also avoids leaving a private copy, which Java would reject for hiding the public one with weaker access. The other test classes drop their copies and unused imports in the same way. A test should still read the same labels through the shared helper.